When the support tab fails to load, the screen shows the loading spinner forever. The failure is swallowed and the state never leaves Loading, so the user has no idea anything went wrong and no way to recover short of leaving and coming back. A failed fetch should be reported to the user, and the user should be able to try again from there.

Right now SupportViewModel launches getSupportTab() once from init. On ApiResult.Success it sets supportContentState to SupportContentLoaded. On ApiResult.Failure it does nothing. The sealed SupportContentState has only Loading and SupportContentLoaded, so a failure can't be expressed at all, and the UI keeps showing the spinner. I'll add an Error state and have the Failure branch set it. I'll also move the fetch out of init into a public load() that init calls. That gives the UI a retry entry point without recreating the ViewModel.

load() resets the state to Loading before launching, so a retry shows the spinner again until the next result. The UI doesn't have to set Loading itself, the way the filter list screen currently does from its dialog. Repeated calls each launch a new request. I'll accept that because the dialog probably goes away once the state leaves Error. The composable needs a new branch for Error that shows the error dialog, with try-again and dismiss both wired to load(). Tests should check that a failure produces Error and that load() after a failure passes through Loading to SupportContentLoaded.